In the business show release test, the step that opens the release form after tapping the publish button repeats by hand the steps of reading the next started intent, checking its target and building the activity. This should read like the other navigation steps in the test support so the flow stays short and consistent.

Right now the test logs in as user "1", sets up MyBusinessShowReleaseActivity and taps R.id.tv_fabu. It then pulls the next started activity from the shadow, asserts that the component class name is BusinessShowReleaseActivity, and builds that activity from the intent with setup(). That three-step sequence is generic "follow the navigation" boilerplate, and the test base ShowTestSupport probably already offers a follow(activity, targetClass) helper for it. No other file needs to change, so the helper must already be reachable from this class.

I will replace the block with a single follow(mine, BusinessShowReleaseActivity.class) call and keep the rest of the form filling as it is. Before relying on it, I need to check that follow still fails when the started intent targets the wrong class and still runs the full setup lifecycle. Otherwise the test would quietly lose the navigation assertion or give me a form whose views are not ready for findViewById on et_title, et_bus and et_address.